When the app launches, the main screen freezes while the bundled database is copied into place. A background thread exists for this, but the copy still runs on the UI thread. On a slow device or with a large database, this can stall startup or trigger an "app not responding" warning. The copy should happen off the UI thread, and the menu list should still fill only after the copy finishes.

Right now CreateDbThread starts a Thread whose only job is to post two tasks with runOnUiThread. The first builds a DataBaseHelper and calls createDataBase, and the second calls getDataMenu. The worker thread therefore does nothing useful, and the file copy blocks the main thread. The ordering is correct because both tasks run on the UI thread in sequence, so the adapter is set only after createDataBase returns. I need to keep that ordering guarantee.

The fix is to call createDataBase directly inside the worker thread and keep only getDataMenu posted to the UI thread. Ordering still holds, because getDataMenu is posted only after createDataBase has returned on that same thread. An IOException is still just logged, and the menu is still built afterwards. getBaseContext used from a background thread should be fine for constructing the helper, though I should check whether DataBaseHelper touches any UI-bound state. The comments in onCreate and CreateDbThread need rewording to describe the new threading. The list stays empty when onCreate returns, so the rating dialog note still applies. A test should confirm that createDataBase does not run on the main looper and that the menu list is populated only after the database exists.